The bottom-sheet parameter on RefillProductDetailScreen is called `container`, which does not say what it holds. It should be called `sheetContainer`, as on the sibling refill and order screens, so its purpose is clear at call sites. Callers that pass it by name will then need to use `sheetContainer`.

RefillProductDetailScreen takes an IBottomSheetContainer named `container` and defaults it to EmptyBottomSheetContainer. During composition it assigns `container.content` a copy of the existing content. The copy is built once inside a `remember` with no keys and carries RefillSpecificationsSheet as the sheet body. The screen also sets `container.visible` to showSpecifications on every recomposition. The generic name makes it easy to confuse this parameter with other containers. I am renaming it to `sheetContainer` to match RefillPaymentScreen, RefillVoucherScreen, OrderDetailsScreen and OrderStatusScreen, which get the same name.

This is a pure rename. The remembered copy and the per-recomposition visibility assignment stay exactly as they are, so runtime behaviour does not change. Positional callers are unaffected. Any caller passing `container =` by name, such as a navigation graph or a preview, will stop compiling, so I still need to check those call sites and update them. The main check is that the project builds and that the sheet still opens and closes with showSpecifications.